The presenters' network calls, including the message list and mark-as-read requests, apply the lifecycle binding through a call named `a(...)`. Its purpose is unclear and it probably does not resolve on the returned stream. The binding should go through the stream's standard composition operator, so the code builds and each request stays tied to its presenter.

In MessagePresenterImpl, both getMessageList and postReadMessage build the request from ApiClient.getService() with the token from AppContext. They then call `.a(LifecycleTransformer.bind(this))` and subscribe the observer (`messages` or `read`). The name `a` is unclear. The intent is plainly to apply the transformer returned by `LifecycleTransformer.bind(this)`, and the stream operator for that is `compose`. I can't add an `a` method to the stream type from Java, so a wrapper isn't a real option. Renaming the call to `compose` is the direct fix.

The same pattern appears in many presenters. They use `bind`, `bindToLifecycle` and `bindLifecycle`. I keep each presenter's binding variant as it is and change only the operator. I still need to confirm that each variant returns a transformer whose generic types match its stream. Otherwise `compose` won't type-check. A test should check that these presenters compile and still deliver results to their observers. It should also check that a pending request is dropped once the presenter's lifecycle ends.